Server return codes are hard-coded as bare numbers across the app: 200 for success and 702 for an invalid or expired device token. This makes the checks hard to read and easy to get inconsistent. They should refer to shared, named values instead, with no change in behaviour.

In RequestBooking, two places compare the response's return code against a literal 200. One is the create-case path, which calls onSuccess only when the code is 200 and the "Message" is non-empty. The other logs to Crashlytics and emits a ServerMessageException when the code is not 200. Several other classes repeat the same literals, including the 702 checks in MainActivity, SettingsFragment and LaunchActivity. A shared constant on APIHelper in the SDK helpers gives one meaning to rely on. I'm using that rather than a private constant per class, which would just duplicate the number.

Behaviour must stay identical, so the constant's value has to be exactly 200. DocumentService's separate 201 check stays as a literal. RequestBooking probably already imports APIHelper, but that still needs a check, as VehicleViewModel needs the import added. Tests should pin down that code 200 with a message succeeds, that 200 with an empty message errors, and that any other code yields a ServerMessageException carrying that code.